The account-management view models, including TrustedDeviceViewModel, build and launch their state directly on kotlinx.coroutines and androidx.lifecycle. They use MutableStateFlow, asStateFlow, viewModelScope.launch with an unchecked cast of the task to a suspend CoroutineScope lambda, and duplicated, misplaced imports. Meanwhile the project already routes coroutine launching through its own launcher and flow helpers. I want these view models to build state holders and launch their start-up work through the project's shared flow and scope helpers, the same way in every screen. The exposed state and the start-up behaviour must not change.

TrustedDeviceViewModel keeps two private-ish mutable holders, confirmationState starting at null and devicesState starting at TrustedDevicesLoading. It exposes read-only views of them through asStateFlow. In init it starts LoadTrustedDevices on viewModelScope, but only after casting the task object to a suspend CoroutineScope lambda. That cast is unchecked and brittle. It then registers toastObserver with showToastNotificationRepository. The import block is messy: asStateFlow sits above the blank line after the package, viewModelScope is imported twice, and MutableStateFlow is imported both plainly and under the alias MutableStateValue, with StateFlow aliased to StateFlowHolder. CoroutineLaunchers is already imported but unused here, which suggests launching is meant to go through it.

I'll take the types from the flows package, creating holders with FlowBuilders.mutableStateOf and wrapping them in StateFlowHolder(...) for the read-only side. I'll get the scope from ViewModelScopes.scopeOf(this) and start LoadTrustedDevices through CoroutineLaunchers.launch(scope, null, 0, task, 3). I'm deliberately matching the argument pattern the other view models use, which are being moved the same way. That keeps one launch path and lets me drop the cast and the direct launch/CoroutineScope imports. I could simply tidy the imports and keep viewModelScope.launch, but that would leave the cast in place. It would also leave this file out of step with VaultManagementViewModel, AccountDeletionViewModel and ValidateRecoveryCodeViewModel, which get the same treatment along with their stateIn, combine and launchIn calls.

Edge cases to keep: the initial values (null and TrustedDevicesLoading) must stay the same. The public property types stay MutableStateValue and StateFlowHolder by name, though they now come from the flows package, so callers should probably be checked. The order in init stays the same: loading is launched before the observer is registered. A test should pin down that a fresh view model exposes TrustedDevicesLoading and a null confirmation, and that LoadTrustedDevices runs exactly once at construction. It should also check that devices reflects updates written to devicesState.